The labels refresh service fetches only the follow list and the explore tabs. It never fetches the community groups, so group data can be missing or stale when a user opens a group feed from a post's group chip. The refresh should also fetch the groups list, alongside the other two requests.

Right now LabelsRefreshService issues two requests through PreferenceHanlder: the follow list and the explore tabs. Each is wrapped in its own try/catch that logs through Timber, and then stopForeground(true) runs. Results come back through onResponse and are routed on the handler's type code. Community groups are never requested here. The group feed flow therefore depends on data that this refresh never loads.

I'll add a third request in the same shape as the other two. It uses a fresh PreferenceHanlder with type 190, CommunityResponse as the class type, and the community groups endpoint built with Util.getDefaultParamsOld(). It gets its own try/catch, so a failure here doesn't block the other two requests or the stopForeground call, and that call stays last. I still need to check that onResponse has a type 190 branch that saves the groups; if it's missing I'll add it, otherwise the response is simply dropped. The class comment should list the new request. A test should run the service and then open a group feed from a community post, and check that the group data is there.